The ad handling code is written against opaque single-letter methods on the ad listener and interstitial classes (k(), f(), c(), b(), j()). That makes it hard to tell which callback does what, and the comments that explain the load and close flow just repeat those letters. The class should use the ad library's standard names instead: onAdLoaded, onAdClosed, isLoading, isLoaded and show. Banner, native and interstitial ads must keep working exactly as they do now, and the comments should make sense to someone who has never seen this file.

Today the class overrides k() on several AdListener instances. For the banner, it sets bannerLoaded = true before showBanner(), so that call shows the view instead of sending another request. For the native ad, it makes the container visible and hides tempAdView1 if that view exists. For the interstitial, it only logs. The interstitial listener also overrides f(), which logs and calls closeListener.onClose() when the popup closes. loadInterstitial() sends a request only when both c() and b() return false, and showInterstitial() checks b() before storing the listener and calling j(). From how each is used, k() is the loaded callback, f() the closed callback, c() and b() the loading and loaded checks, and j() the show call. The names themselves say none of that.

I am switching every override and call to the library's documented names rather than adding wrapper methods with readable names around the letter methods. A wrapper would leave the unclear calls in place and add a layer. The @Override annotations already in the code will catch any mismatch: if a new name does not match a real method in AdListener, the build fails rather than the callback going silent. Each overridden body stays as it is. The banner still calls super.onAdLoaded() first and then sets the flag. The native listener still calls super after changing visibility.

The comments need the same care. The native-ad doc comment, the loadInterstitial() guard comment and the note in showInterstitial() about closeListener all refer to the old letters. I am rewriting them to name onAdLoaded(), onAdClosed() and the loading or loaded state. The other changed files probably hold matching renames or the library version bump that makes these names available, and that still needs a check.

A test should pin down four things. First, a loaded callback on the banner listener sets bannerLoaded before the view is shown. Second, on the native ad, a load shows the container and hides tempAdView only when it is non-null. Third, a closed callback on the interstitial calls the stored CloseCallback. Fourth, loadInterstitial() builds no request while isLoading() or isLoaded() is true, and showInterstitial() calls show() only when isLoaded() is true.